The screen view model that creates an Among Us room still reaches the app-context, network-request and preferences helpers through an `instance` accessor. Those helpers are now used directly elsewhere in the app, for example `NetRequest.subscribeWithLoading` and `AppContext.getString2`. This file is out of step with them and probably no longer builds. It should call the helpers the same way the rest of the app does. Room creation, confirmation, token fetching, caching the last room title and restoring it must all behave exactly as they do today.

Today `CreateLantaRenViewModel` goes through `.instance` for several things. It reads the default chat language with `AppContext.instance.getStringArray2(R.array.language)[0]`, both in the initial params and again in `restoreSavedParams`. It sends the create, ack and token requests through `NetRequest.instance.subscribeWithLoading` and builds the body with `NetRequest.instance.createRequestBody`. It writes and reads the cached title with `Prefs.instance.putString` and `Prefs.instance.getString` under "create_room_save_key". Other callers, such as the logout helpers and `ReportBottomSheet`, already call `NetRequest` and `AppContext` with no accessor. So these helpers are probably singleton objects now, and `.instance` most likely no longer resolves here.

The fix is to drop `.instance` at every call site and keep everything else as it is. I could add an `instance` property back onto the helpers for compatibility, but that would keep two ways of reaching the same thing. The other view models are being moved to direct access anyway. `RoomMatchingViewModel` and `NewbieGuideMatchGameActivity` are making the same move, including `MainThread` in the activity. In this file the method names stay the same: `getStringArray2`, `subscribeWithLoading`, `createRequestBody`, `putString` and `getString`. I keep the arguments and callbacks exactly as they are.

The edge cases are mostly about behaviour that must not drift. `restoreSavedParams` should still only restore when the saved string is not empty. It should still reset area, map, imposter count, chat and `MaxPlayer(9, 10)` to the same defaults as the initial params. The chat default must come from the same array index in both places. The `postValue` versus `setValue` split in `requestAgoraToken` stays as it is. I still need to check whether `Prefs.getString` returns a non-null empty string when the key is missing, the way the `isNotEmpty` check assumes.

Any other file that still uses `.instance` on these helpers needs the same update, so a project-wide search is worthwhile. Tests should pin down a few things. The create request body carries the same chat language, game type and other fields. The cached title round-trips through `Prefs` under the same key. After a restore, the title is the saved one and every other field equals the initial defaults.